On the screen for adding a new teacher, the maiden name field should keep its caption on its own row, to the right of the value, because the screen is in Arabic. Before the teacher is searched, neither the caption nor the field should show. Screens across the app need captions to sit next to their values so users can read each value with its label.

The test class for AjouterNouvelEnseignant covers the save flow, including the toast "Cet enseignant est déjà dans la base." It does not yet check layout. I am using a shared helper, CaptionsBesideValuesTest. Its laidOut method measures the decor view at a phone's width. Its caption method finds a shown TextView by its text. Its assertBeside method accepts a caption on the value's row, before the value in reading order, which is to the right for Arabic. It also accepts a caption right above the value, with a small gap. For Arabic captions on the row, a TextView value must be right-gravity. Other screen tests use the same helper, so the rule is the same everywhere.

For this screen I open it from InspecteurEnseignantActivityTest.ouvrir() with the addEns menu item. The first check is that no shown caption with the nomJfA string exists before the search. That pins down the hidden state, since caption only finds shown views. Then I search with chercher and assert that the caption is beside nomJfEnsEdit with arabic set to true. The layout itself may still need fixing if this fails.